The protected constructors of the hand-written bean definition classes take a boolean named isSingleton. They pass it straight to the superclass, where the third argument means whether the constructor is called through reflection. The name misleads maintainers about what the flag controls, so it should be named after what it really means.

Right now $FileUploadToCompletedFileUploadConverterDefinition's protected constructor accepts beanType, annotationMetadata, a boolean called isSingleton, and constructorArguments, and forwards all four unchanged to the AbstractBeanDefinition constructor. The javadoc in sibling classes describes the parameter as "Is the bean a singleton". The superclass slot means something else: whether the constructor is called through reflection. Anyone extending this class or reading it would likely pass the wrong value. I only rename the parameter to requiresReflection. The position, the type and how it is forwarded stay the same, so callers and behaviour are unaffected.

The same stale name appears in many sibling definition classes, including $HttpDataToStringConverterDefinition, $BeansEndpointDefinition and $UnsatisfiedRouteHandlerDefinition. I rename it in all of them for consistency, and where a @param tag exists I reword it. A parameter rename has no runtime effect, so existing tests that compile and load these definitions are enough.